In the feeder MQTT client class, some local variable names do not say what they hold, and this makes the code hard to read. In the method that tracks device status changes, the cached status map taken from MqttKeyUtil.mqttValueMap sits in a local called stringMapMap. In the two feed-report upload loops, the MQTT serial number looked up for each report sits in a local called gatewayId1, but it is used as the device's client id. Please rename these locals so each name matches its meaning. Behaviour must stay exactly the same.

In the status-tracking method, the code keeps a local reference to the shared MqttKeyUtil.mqttValueMap. It reads the current status map for deviceTemplate.getSn(), or makes a new HashMap if that entry is null or empty. It then puts entries such as call_weight into that map and writes the map back under the same sn. The local is named stringMapMap, which only describes its generic type. Naming it mqttValueMap, after the field it points to, makes the read and the write-back clearly act on the same shared cache. Both uses are in this one method, so the rename stays local.

The two report loops work the same way. One loop handles FeedReport and the other AlFeedReport. Each calls ControllerCacheUtils.getInstance().getMqttSn(supplier, feedReport.getSn()) and passes the result straight to data.setClientId. The name gatewayId1 suggests a gateway and has a stray numeric suffix. The value is the per-report MQTT serial used as the client id, so deviceId fits better. I thought about naming it mqttSn to mirror the getter. However, deviceId matches how the value is consumed, and it avoids reading as a second gateway id next to the getId value used on the same object. In each loop the variable is used only once, in the data.setClientId call just after data.setSupplier. Before renaming, I need to check that no other local named deviceId or mqttValueMap is already in scope in these methods, so the new names do not collide or shadow anything.

Nothing outside these method bodies changes, and no other file is affected. There are no new branches or edge cases, because every expression stays identical and only the identifiers change. A test only needs to confirm that behaviour is unchanged: the status map is still stored under the device sn in MqttKeyUtil.mqttValueMap, and each FeederReportLogData still gets the clientId that getMqttSn returns for its report's sn. Compiling cleanly is the main check.